TextClassificationResult.equals calls an Intrinsics class through a bare intrinsics package. The same short package names appear across the project, and these references probably do not resolve against the real Kotlin runtime. The comparison should use the standard Kotlin runtime helper and keep its existing semantics.

Right now equals compares text and textClassification with intrinsics.Intrinsics.areEqual and compares the packed selection with textlayout.TextRange.equalsPacked. The Intrinsics helper sits under a short package name, probably not the package the Kotlin standard library ships it in, so the reference needs fixing. Here I point both areEqual calls at kotlin.jvm.internal.Intrinsics. The null-aware, equals-based behaviour stays the same, including the noted case where a String does not match a StringBuilder holding the same characters. I leave the equalsPacked call alone; whether textlayout also needs requalifying is something I still need to check.

Making the same change in only one class would leave the build inconsistent. Selection, LocationStateUpdater and DatabaseHelperFactory switch their intrinsics calls the same way. DatabaseHelperFactory also moves to the androidx.sqlite types. A test should pin down that equal texts, selections and classifications compare equal, that null fields compare equal to null, and that a String and a StringBuilder with the same characters stay unequal.